On the profile picture detail screen, tapping the download and edit controls does nothing because the click handlers point at view IDs that are not the controls on that screen. The image download and photo editing flows should start again when users tap those controls.

In ProfilePictureDetailActivity, onDownloadClick is bound through Butter Knife's @OnClick to R.id.navDownload, and onEditClick to R.id.navEdit. The views users actually tap on this screen are probably navImage and ivEdit, so the bindings no longer match the layout. onDownloadClick starts a DownloadFile task on session.getProfileImage() and reports back through the DownloadView callbacks. onEditClick opens PhotoPicker for a single photo. Neither runs while the IDs are wrong. Other activities have the same kind of mismatch, such as ReportDetailActivity's reload and confirm buttons, so this looks like a layout-wide rename that the Java bindings did not follow.

The least invasive fix is to point each annotation at the current ID. Renaming the layout views back would undo whatever drove the rename and could break other references to them. I still need to check the layout this activity inflates to confirm that navImage and ivEdit exist there. Butter Knife fails at bind time if a required view is missing. I also want navImage to really be the download control and not just the image preview. A test should tap each control and check that the download task starts and that the photo picker opens.